The order scraping classes are hard to read and inconsistent with ordinary Java naming. The stored listing URL is named like a constant (CURRENT_URL) even though each instance sets it and it can change, and its accessors follow that odd form. Several locals have misspellings ("Elments", "ELements") or vague names such as p, item, e1 or underscore style. Please bring these names into normal camelCase with correct spelling across the order utilities and their callers, with no change in behaviour. The public accessor for the URL should be called getCurrentUrl, with setCurrentUrl as its setter where one exists.

Right now OrderUtils keeps the listing URL in a private field called CURRENT_URL. The constructor fills it from a parameter called current_url, and getCURRENT_URL exposes it. getPageContent uses it as the href of the "current" pagination link, because that link carries no usable href of its own. AutoOrderUtils has the same field name. It reads the field on the first load in doOrder and in its own getPageContent. Callers such as AutoSyncPanel and AutoOrderUtilsTest set it through setCURRENT_URL. Nothing is wrong with the logic. The all-caps name simply signals a static constant, and that misleads anyone reading a loop that resets the URL for each interface entry.

The locals have the same problem on a smaller scale. In OrderUtils I have tbody_element (which actually holds many elements), item for an iterator over status cells, ordersub_element for one status cell, paginElments, p for a Page, orderElments and productELements, and nameElment. AutoOrderUtils repeats paginElments, p, orderElments and productELements, and uses e1 for a caught exception. I rename each one to a correctly spelled camelCase name that says what it holds: tbodyElements, statusIt, statusElement, paginElements, page, orderElements, productElements, nameElement, and e in the catch. I leave sub_element, sub_pagin and similar names alone for now so the change stays small. The goal is to fix the misleading and misspelled names, not to restyle the whole file.

I could keep the old getCURRENT_URL and setCURRENT_URL as deprecated aliases next to the new ones. The callers I know of, AutoSyncPanel and the AutoOrderUtilsTest cases, are inside the project and can move in the same step, so aliases would only keep the old name around. I rename the accessors outright and update every call site. The compiler then tells me about any caller I missed. Reflection or string-based property access would slip past that check, so I still need to grep for CURRENT_URL and for the old accessor names.

Edge cases come from the renames inside method bodies. In getPageContent of OrderUtils, renaming p to page must not clash with another local in that scope. The loop variable there is sub_page_item, so it doesn't. In AutoOrderUtils the inner loop variable is e, and I rename the catch variable e1 to e. I need to confirm that this catch is not nested inside a scope where an e is already declared, because Java rejects shadowing a local with a catch parameter. The status check in OrderUtils compares the same cell against several literal states plus the ftx-02 class. I only change the receiver name there and keep every literal and the break exactly as they are. The comments that mention CURRENT_URL also need updating so they name the field correctly.

The constructor parameter now has the same name as the field, so the assignment has to be this.currentUrl = currentUrl. Without the qualifier it assigns the parameter to itself and leaves the field null. Then the current-page href in OrderUtils is null. This is the one spot where a rename could quietly change behaviour.

No new behaviour needs tests. The existing tests should still pin down the behaviour once they call setCurrentUrl: the count that doOrder returns, the order id that ends up in the panel table, and the pagination walk that refetches page 1 orders on page 2. If any of them fails, that most likely means a rename changed which variable is read somewhere, probably the constructor assignment or the current-page href, and I would look there first.